The trophy wall fragment that lists completed challenges no longer compiles. It still refers to helpers that were moved or renamed in the shared app core: the completed-challenges adapter and nav-controller extensions from the old common package, the category enumeration for displayed categories, and the view margin extension. The fragment should build again against the current core APIs. It should keep the same behaviour: completed challenges grouped by regular category, the dummy card spacing, and the empty-state button that jumps to the challenges overview.

Today CompletedTrophiesFragment imports CompletedChallengesAdapter and NavControllerExtensionsKt from the common package. It iterates ChallengeCategory.displayedValues() to build per-category adapters. It zeroes the dummy card's margin with ViewExtensionsKt.setMargin(cardView, 0, false, false). In the redesign branch, the empty button gets its nav controller through NavControllerExtensionsKt.getNavController(activity, R.id.main_bottom_nav_host_fragment). The related files are moving onto core names such as NavigationHelper, PermissionChecker and the ViewExtensionsKt form of setMargin, so this fragment has to follow.

I'll swap each call for the core equivalent rather than adding local shims. The nav controller lookup moves to NavigationHelper.getNavController with the same activity and host id. The category loop moves to ChallengeCategory.getRegularCategories(). I'm assuming regular categories is the same set displayedValues returned, and that needs a check, because a difference would change which cards appear and where the dummy card lands. The margin call becomes ViewExtensionsKt.setBottomMargin(cardView, 0, false, false). That keeps the four-argument shape, and the dummy layout params still get setMargins(0, 0, 0, 0). I still need to confirm the old setMargin only touched the bottom margin, which the two booleans suggest. The old common imports go away. I need to make sure CompletedChallengesAdapter still resolves from somewhere, probably the fragment's own package.

For verification, a test should pin down three things. The fragment builds one card per regular category that has completed challenges. The dummy card ends with zero bottom margin. Tapping the empty-state button under the REDESIGN flag navigates to TrophyWallNavigation.toServicesChallengesOverview() through the bottom nav host.